The setters in SimplePriceBean all take a parameter named `str`, so a caller or an IDE hint cannot tell which value each one expects. Each setter should name its parameter after the field it sets, with no change in behaviour, to keep the bean readable.

Right now each setter in SimplePriceBean (setDes, setName, setOriginPrice, setPrice, setPriceTag) takes one String called `str` and assigns it straight to the field of the same concept. The name says nothing about the value, which makes the bean harder to read. I'll rename each parameter to match its field: des, name, originPrice, price, priceTag. Since the parameter then shadows the field, the existing `this.` prefix keeps the assignment pointing at the field.

I'm choosing a plain rename over adding Javadoc or reworking the bean because it is the smallest change that fixes the readability problem. Parameter names aren't part of a Java method signature, so callers don't need to change. The same cleanup is happening elsewhere, for example `message`, `requestCode`/`resultCode`, and `position`/`viewType`, and this keeps the naming consistent. A test only needs to confirm that each setter still stores its value in the matching getter, so a swapped field would be caught.